The update-checker class still compiles against the old networking, toast and SDK APIs. It uses the old HTTP request class with its post2 factory and JSON callback, a toast helper from a package that is being retired, and SDK settings and reward methods that no longer exist under those names. Other classes have already moved to the consolidated request class and the shared app toast utility. Bring this class onto the same APIs so it builds with the rest of the app. The version check, update fetch and coin sync must behave exactly as they do today.

The class is an AdProvider with a few entry points. requestUpdate and fetchVersion are both marked @Deprecated. Each builds a POST with HttpRequest.post2 and runs it with an HttpRequest.JsonCallback. fetchVersion nests a second post2 call typed to ApiRecord when the first response reports a flag of 1. Error paths and the "already latest version" message go through ToastUtil.showShort. onUpdateResult calls AdSdk.getSdkSettings().fetchDefault when requestId is empty and fetchWithToken otherwise. onCoinResult passes the user's coin count to AdSdk.getRewardAd().addCoins.

The problem is that these names are on their way out across the project. CheckInPacketActivity, DetailRepository, WXEntryActivity and WebJsBridge are all switching from HttpRequest to ApiRequest, and their old post2, get and get3 factories become ApiRequest.post and ApiRequest.get. The other toast helpers, such as ToastUtil2, are being folded into app.util.ToastUtils2. If this class keeps the old imports, it probably stops compiling once the old classes go away.

I'm making this a mechanical rename, not a rewrite. The request factory, the callback type, the toast import and the call sites change. The decoded URL and parameter strings stay as they are, and so do the onError and onSuccess overrides and the nested ApiRecord request.

The SDK calls are the part that needs care. fetchDefault(callback) becomes addCallback(callback). fetchWithToken(requestId, callback) becomes requestData(requestId, callback). addCoins becomes setCoin. These methods have to match what the settings and reward-ad objects expose now, and I should check those signatures. setCoin reads like an absolute assignment where addCoins reads like an increment, so it is worth confirming that the value from userInfo.getCoin() is a total and not a delta. I'm not changing the empty-requestId branch. An empty id still takes the no-token path.

For edge cases, the onError handlers keep the same (errCode, msg, url) signature and still call super first. That means ApiRequest.JsonCallback needs the same onError and onSuccess shapes as the old callback. I assume it does because the other migrated files override it the same way, but I should confirm. The null check on appConfig before the nested request stays. The toast calls still receive the application context, not the activity, so nothing new can leak.

Beyond this file, every remaining user of HttpRequest, ToastUtil and the old SDK method names has to move in the same step, or the build breaks partway through. A test should pin down three things. onUpdateResult must route an empty requestId to the callback-only path and a non-empty one to the token path. onCoinResult must do nothing for a null UserInfo and forward the coin value otherwise. A failing request in fetchVersion must still show its message through the new toast utility. A compile of the whole module is the main check that the rename is complete.